There is no test coverage for the share reward that the task centre's box offers. A user opens the box, taps share in the popup, and confirms the share on the share screen. The share screen should close, the user should get 10 coins once, and a "分享成功" dialog should say "获得 10 金币". Later share-success events must not pay again. An event that carries no extra info must be ignored. An event for the same, already claimed share must show "奖励已领取或已失效" and leave the balance unchanged.

The existing TaskCentreTest already covers tapping vg_box and the refusal case, where the box gives "暂时还不能领取" and the coins stay at 10. It does not cover the share path that starts from the opened box window. That path is risky because the reward arrives asynchronously through an EventBus ShareSuccessEvent, not from a direct tap. If it is untested, a double payout or a payout on an unrelated share event could slip in. I am adding only a test, so the behaviour it describes is the contract I want fixed in place.

The flow I drive is the whole user path. Register, open the tasks, tap vg_box, find the shown window that contains iv_share and tap it. Then follow the started ShareSceneCreateActivity and tap btn_share. After that I assert that the share activity is finishing, the coins are 20, and the reward window's tv_title and tv_reward_count texts match.

The edge cases are the important part. First I post a ShareSuccessEvent with null extra info and settle. The coins must stay at 20, which means events not tied to this share are ignored. Next I post an event with the exact "extra_extra_info" string taken from the share activity's intent. That models a repeated or late callback for the same share. It must produce the "奖励已领取或已失效" toast and no second payout. I read the extra from the intent, not from a hard-coded token, so the test stays independent of how that token is built. This test needs imports for ShareSuccessEvent and the greenrobot EventBus.